The download action no longer builds against the current key-value store and logger. The store's generic `put` and the logger's `info`, `debug` and `warn` calls were renamed to more explicit names: `putString`, `logInfo`, `logTagged` and `logWarn`. The enqueue branch and the status-check branch still use the old names. The code needs to use the current API again, with no change in behaviour. A new download must still record its enqueue id under its file name and log it. An existing download must still have its status queried, logged and handled, or a warning logged when there is no valid id.

Right now `DownloadAction` handles two cases. For a new download, it enqueues the request with the download manager, stores the returned id as a string in `KvStore.INSTANCE` under `this.fileName`, and logs an info line built from the file name, url and id. It then launches the toast coroutine. For a known download, when `downloadId > 0` it queries the status, logs it with an empty tag plus the status, file name, url and stored id, and passes the status to `handleStatus`. Otherwise it logs a warning with the file name, url and stored id.

The store and logger APIs now use explicit names. Putting a string is `putString`. The logger splits into `logInfo`, `logTagged` (the two-argument form that takes a tag first) and `logWarn`. The caller in `DownloadController` already reads the value back with `observeString`. So the write side should use the matching string-typed `putString`, keeping the value as `String.valueOf(enqueue)` so the round trip stays string to string.

I'm doing a straight rename at each call site, not adding a shim that keeps the old names. The debug call passes `""` as its first argument, so it maps to `logTagged` with that same empty tag, not to a one-argument method. The message pieces from `StringDecoder.decode` and their concatenation order stay exactly as they are. I won't touch the `downloadId > 0` check, the `handleStatus` call, or the `ShowToastAction` launch on the main dispatcher. Other callers of the old store and logger names elsewhere in the project probably need the same rename, and that still needs a look.

A test should check three things. After an enqueue, the store holds the id as a string under the file name, and an info line is logged. A positive stored id leads to a status query, a tagged log line and a `handleStatus` call. A non-positive id produces only a warning, with no status query.